The data layer class that wraps Realm has some names that are misleading or unclear, and some leftover noise. The database-name constant is called DB_SPORT even though it just holds the file name. Casted locals are named with a double-underscore prefix, and one local is capitalised like a type. Several transactions assign the result of copyToRealmOrUpdate to variables that nothing reads, and one Date construction has redundant parentheses. I want this tidied so the code reads honestly and linters stop flagging it, with no change in behaviour, stored data or database file.

The class builds its RealmConfiguration with a name taken from a constant called DB_SPORT, whose value is "project.realm". The name suggests the database is tied to one domain, but it is only the database file name, so DB_NAME fits better. The string value stays the same. The configuration also uses deleteRealmIfMigrationNeeded, so a different file name would quietly open a fresh, empty database. That is why I rename only the identifier and keep the value. I should also check that nothing else in the project refers to DB_SPORT. It is private, so it is probably only used here.

In queryItem and addItem, the item is cast to CollectibleItem and stored in a local named __item. That name tells the reader nothing and looks like a generated or reserved identifier. I'll call it collectible, since that is the role it plays. The logic stays as it is. queryItem still matches on "id" and returns a detached copy or null. addItem still copies the isCollected and isVisited flags from the stored row before calling updateItem. The checked cast and its comment stay in place. Only the local's name changes.

Three transactions store the return value of copyToRealmOrUpdate in locals that are never used. They are Item in updateItem, added in the user-info save, and added in addDeniedPermission, and Item is capitalised like a class. I could keep them and prefix them to silence warnings, but they serve no purpose. The plain call does the same work, because the managed object it returns is simply discarded either way.

There is also a small tidy-up in addDeniedPermission. The parentheses around new Date() are redundant, because member access already binds after object creation, so new Date().getTime() means the same thing. AvatarManager gets a matching rename, from avatarID to avatarName, because the value is a drawable name rather than an id.

No test should need to change. The existing behaviour is what has to stay fixed. Opening the realm must still use "project.realm". addItem must still keep the stored collected and visited flags, and re-adding a permission must still overwrite its timestamp.